In the downloads list, rows that get reused while scrolling keep the picture, play icon and tap/delete behaviour of whichever file they first showed. With more downloads than fit on screen, users see the wrong thumbnails, and tapping or deleting can act on a different file than the one they meant. Every row should always show, and act on, the file at its own position.

Today `getView` in the downloads adapter does all the work inside the `convertView == null` branch. It inflates the row, finds the views, loads the thumbnail or image from `allItemsResourceID.get(position)`, and attaches the click listeners. Only then does it call `setTag`. For a recycled view, the else branch just reads the tag and returns the view unchanged. So the image stays stale. The listeners also keep the `position` captured at inflation, so any action on a recycled row uses the old index. That is a real problem when it deletes or opens a file.

I'll narrow the null branch to inflating, finding views and `setTag`. Then I'll fetch a `final ViewHolder` from the tag, so the anonymous listeners can use it, and bind the image and listeners on every call. I'm keeping the existing ViewHolder pattern and not adding a separate bind method, to keep the change small. Because rows are now rebound, view state matters. The video path has to set `img_play` to VISIBLE explicitly. I still need to check whether the image path hides it, or a recycled video row could leave the icon showing. The adapter in `MyDownloads` has the same structure and needs the same fix. A test should scroll past one screen of mixed videos and images and check that each row's thumbnail, play icon and tap/delete target match its own file.